A live SceneVariable has no way to be turned back into the stored form that the variable store keeps and that the loader restores from. Saving variables needs this so that a save followed by a restore gives back the same variable, with the same value and the same times.

SceneVariable already holds everything the store needs: name, source, scope, timeoutMillis, the valueType, lastSetAt and lastModifiedAt. Its getValue falls back to getDefaultValue when there is no lastValue. The loader builds a SceneVariable from a persisted spec and resolves the type from spec.valueType.type. What is missing is the reverse step. I will put the conversion on SceneVariable itself, because it owns these fields, rather than making the repository read each one and rebuild the spec. The spec takes the type name from valueType.getTypeName() and wraps the default in a JGOValueModel. The persisted variable wraps getValue().

The times are the easiest thing to get wrong. JGOPersistedVariable now documents getCreatedTime, which is lastRequestedTime, as restored into lastSetAt, and getModifiedTime, which is lastUpdatedTime, as restored into lastModifiedAt. So I pass lastSetAt and then lastModifiedAt. I still need to check that the constructor takes its arguments in that order.

There is one edge case. A variable that was never set stores its default as the current value, so after a restore it probably looks as if it had been set. That needs a look.

A test should run a variable through this conversion and then the loader, and check that every field and both times come back unchanged and not swapped.